The back button in DescActivity, and the title bars, headers and badges on other screens, are pushed down by the navigation bar height instead of the status bar height. On devices where the two differ, the offset is wrong and the headers end up misplaced. Each top inset should match the status bar.

In DescActivity's setup, the back button's MarginLayoutParams gets a topMargin equal to AdConfigUtils.getNavigationBarHeight(this), and the existing params object is edited in place. The aim is to clear the status bar at the top of the screen. The navigation bar sits at the bottom, and its height is a different value, so the top spacing is wrong wherever the two heights differ. BaseSkillActivity makes the mix-up plain: it stores the navigation bar value in a local called statusBarHeight. AdConfigUtils already offers getStatusBarHeight, so I will switch every top-inset call site to it rather than patching values per screen.

This touches DescActivity plus VideoMixActivity, VideoMixFragment, BeautifulFragment, SingleSkillFragment, BaseSkillActivity, MenuFragment and IndexFragment, and their comments need the same wording fix. Only the source of the height changes. Some sites use += and must still run once per view. SingleSkillFragment guards this with vipMarginApplied, and VideoMixFragment relies on running once per created view. Other callers of getNavigationBarHeight probably still need a look to confirm which ones really mean the bottom inset. A test should check that the back button's topMargin equals getStatusBarHeight.